The stream-test completion job no longer fits the debug tooling it relies on. It still uses the old way of getting the context from the debug manager, an old file-conversion helper and an old recipients field. The report e-mail should again go to the addresses set in the debug config, with the HTML reports and log files attached, so testers still receive their results.

Today the job reads the context through `DebugManager.getContext()`, imports `toFile` from a project `files` package, and builds the mail from `DebugManager.config.recipients`. The debug manager now exposes `context` as a property, and the configured addresses probably live in `config.emails`. The new `EmailSender` takes an `Array<String?>?` and drops nulls before putting them into `EXTRA_EMAIL`. Kotlin arrays are invariant, so I can't pass a non-null string array where `Array<String?>` is expected. I'll copy it with `arrayOf<String?>(*DebugManager.config.emails)` rather than change the sender's signature. For `Uri`-to-`File`, I'll use `androidx.core.net.toFile`, the same helper `StreamTestHelper` now uses. It only accepts `file://` URIs, so I should check that every URI it gets here is a file URI.

The behaviour otherwise stays the same. With a null context no CSVs are written, the URI list is empty and no mail is sent. Attachments keep their order: the HTML report URIs first, then the `FileLogger` logs. A test should check that the configured addresses reach the intent's recipient extra, that the attachment order holds, and that nothing is sent when there is no context.